The generated accessor classes cast list elements to SimpleValue before reading their string text, although the list's element type probably already provides getStringValue. These redundant casts clutter the code and trigger compiler or IDE warnings. We want warning-free, simpler code with identical behaviour.

In this class, two array getters fill a String array from targetList. One is the getter near the top whose comment describes the snapshot semantics. The other reads the COMPONENTNAME2$24 elements. Each loop casts targetList.get(i) to SimpleValue and then calls getStringValue. If targetList is declared with a generic element type that is or extends SimpleValue, the cast does nothing, and I can call getStringValue directly. I still need to look at how targetList is declared in both methods. If it turns out to be a raw List, dropping the cast would not compile, and I would have to type the list instead of suppressing the warning. Sibling impl classes get the same cleanup, so the style stays consistent.

Behaviour must not change. Each value is still read into a String, so the result is still a snapshot, and an empty match still yields an empty array rather than null. No callers need updating. Tests that populate several elements and check the returned strings, in order, plus the empty case, should keep passing.